When a model's info record cannot be inserted, saving the model still goes on to write its parts. Any exception inside that save is swallowed, so the caller can get back a row id even though nothing was stored. A failure should leave no parts behind and should be reported clearly as a failure. When the parts save runs inside the caller's transaction, it must not let that transaction commit with only half the change applied.

Today the model save calls insertModelInfo and stores the returned row id in result. It then calls saveModelParts keyed by model.getModelId(), whether or not the insert returned -1. The catch block only logs. If saveModelParts or setTransactionSuccessful throws, result keeps its row id, and endTransaction rolls back while the caller believes the save worked. I'll return as soon as insertModelInfo yields -1 so no parts get written. I'll also set result to -1 in the catch.

The parts save has a different problem. When it runs with transaction false it has joined an outer transaction, and it cannot roll back by itself. Swallowing the exception there lets the outer method commit the record without its parts. So in that case I rethrow it wrapped in a RuntimeException, which sends the outer method into its catch, and the outer transaction is then not marked successful. When the parts save owns its transaction, I keep the current log-and-swallow behaviour, since its own rollback already happens. ProductDao has the same pattern and needs the matching fix. Tests should check that a -1 insert leaves no parts and returns -1, and that a failure in the parts save rolls back the record and also returns -1.